The rectification test opens a check record from the list and follows the measure until it awaits verification. It never checks that the list itself learns of the change. After a measure is submitted, the list of checks should refresh when the record hands back its result. The test should prove that the first row then reads as awaiting verification, so the list can't go stale unnoticed.

Today the test reaches the detail screen through openRow and then checks only the detail and the follow-up ProRJDetail. Nothing ties the record back to the ProRJList it came from. If the list ignored the result, or refreshed wrongly, the test would still pass. To cover that, I need the request code the list used when it started the detail. openRow probably hides that, so I click the first adapter row myself. I read the code from the shadow's peekNextStartedActivityForResult, then take the detail with next.

Robolectric does not deliver results between activities on its own. So after the submission succeeds, I call list.onActivityResult with that request code and the detail's shadow result code. That mirrors what the system would hand back. Then I wait until the rows number 10 and the first ends with "[待验证]". Checking the count as well guards against a refresh that appends or drops rows rather than reloading the page. The existing checks on the next detail stay as they are. Other tests seem to be moving from Robolectric.buildActivity to a shared start helper, and that probably needs a look for consistency here.